When writing a byte range on a Type 2 tag that begins and ends inside the same block, that block is read from the tag twice. The second read is wasted. Each partly covered block should be read only once, so that writes with small unaligned ranges cost less tag traffic.

The write path computes firstBlock and nbrBlocks, then reads any block the range covers only in part so that its other bytes survive. If byteAddress is not block-aligned, it reads firstBlock. If end is not block-aligned, it reads the last block, firstBlock + nbrBlocks - 1. When the range starts and ends inside one block, nbrBlocks is 1 and both conditions hold, so readBlocks fetches the same block twice into the same buffer. The result is still correct, but it costs an extra round trip to the tag.

I'll keep both reads and guard the second one. It runs only when there is more than one block, or when the start is aligned and the first read never happened. Merging the two into a single "partial blocks" set would also work, but the extra condition is smaller and keeps the current layout. Tests should cover a write inside one block at an unaligned start and end (one read, other bytes kept), an aligned start with an unaligned end (one read), and a range spanning two partial blocks (two reads).